The contact converter still calls LineWrapStream and IdFormatter accessors by their old names, and those helpers have been renamed across the codebase. The vCard note text and the decoded property paths need to build again and give the same results through the current API.

The note-wrapping code in MapiContactConverter writes the encoded body into a LineWrapStream. It then reads the wrapped bytes back through getOutput().getBuffer() and getOutput().getLength(), and turns them into an ASCII string for the note property. MapiContact does the same job through getBuffer().getBytes() and getBuffer().getLength(), so I copy that form rather than keep a second way into the stream's internals. The length passed to getString has to come from the same buffer as the bytes, or the string gets truncated or padded. Further down, each property record's path goes through IdFormatter.decodeId. That name has been folded into the overloaded IdFormatter.decode, so I switch to the one-argument overload.

I should check that the one-argument decode does what decodeId did and is not some other overload's behaviour. A test should convert a contact with a multi-line body and confirm the wrapped note text is unchanged. It should also check that property paths with escaped characters still decode the same way.